In the room detail screen, every room card below the banner lists the same products: the first room's. The rooms' names and styles may differ, but the product list is wrong for every room except the first. Each card should show its own room's products, still sorted. Also, as cards scroll off and come back, the divider lines between product rows grow darker or thicker, and this should stop.

In onBindViewHolder, the content branch builds a RoomProductDetailAdapter from items.get(0).getRoomProductsList() and sorts that same list. So every ContentHolder binds the first bean's products whatever its adapter position. The banner takes the first row, so the bean for a content row is at position - 1. I'll use that index both when building the detail adapter and when sorting. I'm not building a new list. Collections.sort still sorts the bean's list in place, and the adapter holds that same list, so the order it shows is unchanged. It's worth checking that getItemCount is items.size() plus one and that position 0 is always the banner type. If not, position - 1 could land at -1 or skip a bean.

The second bug comes from view recycling. addItemDecoration is called on rv_products_detail on every bind, and decorations stack, so a recycled holder gains one more RecycleViewDivider each time it is rebound. Moving that call into the ContentHolder constructor attaches the divider exactly once per view. The constructor uses context from the outer adapter. That works only if ContentHolder is a non-static inner class, which is worth confirming. A test should bind several content positions and check that each detail adapter gets the product list of items[position - 1]. It should also rebind one holder several times and assert that its item decoration count stays at one.